The LocationFix interface declares its setters and query methods with placeholder parameter names such as paramLong, paramDouble, paramString and paramInt. Because an interface has no method bodies, these names are nearly all a reader or an IDE gets, and they say nothing about what each argument means. setHorizontalAccuracy(double paramDouble) and isWithinRange(double paramDouble) look almost alike. Each parameter should have a name that says what it holds, such as the latitude, fix age or quality value. The interface should then document itself better, and it should match similar cleanups elsewhere in the codebase. Behaviour and signatures must not change.

Today every setter on LocationFix takes a parameter named after its type rather than its meaning: setUpdateTime(long paramLong), setAltitude(double paramDouble), setSource(String paramString), setQuality(int paramInt), and so on. The method names already state the intent, so the natural fix is to name each parameter after the property it sets. That gives updateTime, fixAge, source, quality, altitude, verticalAccuracy, horizontalAccuracy, pitch, distance, heading, latitude, longitude, time and valid. isWithinRange is not a setter, so its argument becomes range, the thing being tested. The same kind of renaming is happening in sibling interfaces, such as ItemScorer, GpsProvider and NamedAttributeListener, so this keeps the style consistent.

In Java, parameter names are not part of a method's signature. Renaming them on an interface changes neither the binary nor the source compatibility of implementers or callers, and no implementing class has to change. Implementers may keep their own parameter names, though aligning them later would be nice. I leave isSameFixAs(LocationFix paramLocationFix) alone for now; its name is at least descriptive of the type, and I'm limiting this pass to the primitive and String placeholders.

The ZOOM_SCALES constant, the getters and the abstract modifiers stay exactly as they are. I'm not removing the redundant public abstract keywords, to keep the change minimal and purely about naming. There is no behaviour to test. The only check needed is that the project still compiles and that existing tests pass unchanged, which confirms that no signature moved.